The test checking that a failed refresh keeps the default home-page content decides that the refresh is over when any request has happened and the footer view is visible. That condition can be met before the appdata.json fetch itself has been requested. The test should wait for that specific request so it reliably exercises the 404 path.

Right now aFailedRefreshKeepsTheDefaultsAndSavesNothing waits until server.requests() is non-empty and home.footView is VISIBLE, then idles 500 ms before checking the default entries such as "新浪" and "淘宝网". Neither condition shows that the appdata.json fetch was made. Some other request could satisfy the first, and the footer is probably visible from start-up, so the test may assert on defaults before the 404 has been handled. It would then pass without testing anything. Other changes in this set probably alter the requests or the footer, which makes the old condition even less reliable.

I'll make the wait match the exact request line, "GET /mnavapi/data/appdata.json?qq-pf-to=pcqq.discussion", so the wait ends only once the failing fetch was issued, and keep idle(500) to let the failure handling run. The query string has to match what the app actually sends, so I need to check it against the URL the code builds. The assertions stay as they are: the defaults are still shown and nothing is saved.